The XML reader for data availability definitions catches four kinds of failure: file not found, I/O error, marshalling error and validation error. In each case it builds a MetricaBusinessException in a throwaway local variable and then throws that variable on the next line. This adds noise and gives the same idea four different names (mfne, mioee, mpee, mpee2). Each handler should throw its exception directly. Every error message, every log call and the type of exception thrown must stay exactly as they are, because callers depend on them. This is a readability cleanup only.

The reading method today has four catch blocks: FileNotFoundException, IOException, MarshalException and ValidationException. Each one logs through LcmEditorLog.logger, constructs a MetricaBusinessException with a message built from xmlFileName, stores it in a local variable, and throws that local. None of the locals is ever used again. The two parse blocks even use mpee and mpee2, though each catch block is its own scope and one name would not clash. The stray names add nothing, and they suggest the exception might be changed before it is thrown, which never happens.

My plan is to throw the new exception directly in each handler and keep every message string as it is: "Could not locate file ", "Problem reading file ", and "Problem parsing xml file " used twice. I'm leaving the logging calls, the stack-trace dumps via Arrays.toString, and the order of the catch clauses alone. I could merge the MarshalException and ValidationException handlers, since both throw the same message. But their first log lines differ ("Fatal Error Parsing" versus "Error: "), so merging would change the log output. I'm also not chaining the caught cause into the new exception, because that would change behaviour and may depend on which constructors MetricaBusinessException offers. Either of those is a separate decision. The success path, which returns objModel, is unaffected.

This fits with the matching tidy-up in UnloadCommand and UnloadcustomCommand, where the fully qualified com.renlalio.metrica.cs.util.MetricaBusinessException in catch clauses becomes the short name. Those files probably need an import to match, which I should check. Behaviour doesn't change, so a test should pin down that each failure mode still throws MetricaBusinessException with the exact same message text. A missing file, an unreadable file and malformed XML are the easiest cases to build.